The method that opens this app's market listing for rating is called isAvilible. That name is misspelled and suggests a boolean availability check, but the method returns nothing and opens a page. Readers of the About screen's rate handler get misled. It needs a name that says what it does.

In the About activity, the click handler for systemsRates calls the static isAvilible(Context, String) with the app's own package name. Its doc comment says it returns nothing. It opens the market details page for packageName, or shows a toast when the installed-package list is empty or nothing handles the market URI. The name reads like a predicate and is misspelled, so anyone scanning the click handler would expect a check, not navigation.

I'm renaming it to openMarketPage and leaving the body and signature alone, so behaviour stays the same. It is public static, so other callers may exist and still need a search. AppSettingActivity has its own private isAvilible doing the same job, and I'll rename that one too for consistency. No logic changes, so the only thing to pin down is that it still compiles. A quick check that tapping "rate" still opens the market page or shows the toast is enough.